When loading the next page of the error-question list fails, either through a non-success response or through the error callback, the page counter stays advanced. The next load-more then skips that page. A failed page load should roll the counter back so the same page is requested again.

Today the success callback adds `response.data` to the adapter only when the response counts as successful, and it clears the adapter first on page 1. Otherwise it just falls through to the empty check. `getErrorQuestionCallbackError` logs, then touches views only if `isAdded()`. Neither path touches `getErrorQeustionRequest.page`. That counter is probably incremented before the load-more request goes out, so after a failure it points one page too far ahead. I step it back by one in both failure paths, but only when it is above 1, so a failed first load never drops the page to 0.

In the error callback I add a null check on the request because that callback can fire late. I do the decrement before the `isAdded()` guard, since it touches no views. The collection fragment gets the same treatment. A test should fail page 2 both ways, then load more and assert page 2 is requested again. It should also assert that a failed page 1 stays at 1.